Some of our Room database migrations are hard to trust. The constant names in DbMigrations do not match the versions each migration actually moves between. Worse, the migration that runs the 52→53 and 53→54 steps together is registered as starting at 53. A database still at version 52 therefore probably gets no path from it. Because the builder falls back to destructive migration, the user's local data would be dropped silently. I want each migration to declare and be named for the versions it really covers, so upgrades from 52 keep data.

Right now `MIGRATION_52_56` is built as `Migration(53, 54)` even though its body, `migrateTo52_56`, runs the work for both 52→53 and 53→54. Room picks migrations by their start and end numbers, not by the field name, so a database at 52 cannot use this one. With `fallbackToDestructiveMigration()` on the builder, a missing path is not an error. The tables are simply recreated. The fix is to declare it as `Migration(52, 54)` and add a short comment saying it is the 52→54 migration. I also need to check whether anything else already covers 52→54, or 53→54 (for instance `MIGRATION_53_56`). Room keeps only one migration per start/end pair, so two with the same pair would quietly replace each other.

The later constants are off by two: `MIGRATION_56_57` is really 54→55, `MIGRATION_61_62` is really 59→60, and so on. I rename each to its real versions, from `MIGRATION_54_55` through `MIGRATION_59_60`. I do not change the version numbers instead, because those numbers are what installed databases and the migration bodies depend on. I leave the `migrateTo…` helper names alone to keep this change small, even though some of them are also misleading.

The renames break the registration in the Application's Room builder. Its list has to name the same set of migration objects under their new names, with 54_55 and 55_56 in place of the old 60_61 and 61_62. Any other reference to the old names still needs a look. A test should open a database at version 52, migrate it to the current version without destructive fallback, and check that rows survive and the schema validates. It should also assert that no two registered migrations share a start/end pair.